When the running screen is closed, it leaves things behind. The partial wake lock it takes at startup is released only when the run is finished normally, so leaving the screen some other way keeps the CPU awake and drains the battery. The screen on/off broadcast receiver it registers is never unregistered, so it leaks past the screen's lifetime. Finishing twice can also make the second release of the lock throw. Closing the screen should always release these, and finishing more than once should be harmless.

Right now onCreate acquires a PARTIAL_WAKE_LOCK named "mywakelock" and registers a LockReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The receiver is held only in a local variable, so nothing can unregister it later, and onDestroy does nothing beyond calling super. runFinish releases the wake lock whenever it is non-null. The comment there says runFinish must run at most once, but nothing enforces that. Because the lock is reference-counted, a second call, for example from a double tap, releases it again and throws. If the user leaves without finishing, the lock is never released and the receiver stays registered.

I'll store the receiver in a field so onDestroy can unregister it. onDestroy also releases the wake lock, but only if isHeld() is true, since runFinish may already have released it. I'll add the same isHeld() check in runFinish instead of trying to prevent the method from running twice. Tracking state with a separate boolean flag would also work, but isHeld() asks the lock directly, so it cannot get out of step. onDestroy assumes receiver and wakelock are non-null, but onCreate assigns receiver only after other calls such as mJobManager.startJobScheduler(). So the order in onCreate still needs a look.

A test should check four things. Destroying the activity without finishing leaves the lock not held. Calling runFinish twice does not throw. Finishing and then destroying does not release the lock twice. After destroy, the receiver is no longer registered, so screen broadcasts no longer reach it.